The Dagger factory that supplies the shared Converter.Factory no longer compiles. It imports Provider from a package named just "inject" and calls a module object named AppModule. The providers now live in AppNetworkModule, and Provider comes from javax.inject. The factory should match, so the network graph builds again.

Right now GsonConverterFactory2 imports Provider from a bare "inject" package. It also delegates provideConverterFactory(gson) to AppModule.INSTANCE. The network provides methods have moved to AppNetworkModule, so both references no longer resolve. The sibling factories use javax.inject.Provider and call AppNetworkModule.INSTANCE, for example LegacyApiFactory, DashboardApiServiceFactory and the Retrofit and OkHttp factories. This file should follow that pattern.

The fix has two parts: change the import to javax.inject.Provider, and call AppNetworkModule.INSTANCE.provideConverterFactory(gson). Some sibling factories now call differently named module methods, such as provideRevampRetrofit and provideDashboardRetrofit. Here the method name seems to stay provideConverterFactory, but I still need to confirm that AppNetworkModule declares it with a Gson parameter. The Preconditions.checkNotNullFromProvides wrapper stays, so a null factory from the module still fails here. A test should check that the component builds and that Converter.Factory resolves through AppNetworkModule to a non-null instance.